The events screens are cluttered with explicit casts on every view lookup, such as casting the results of find and findViewById to LinearLayout or TextView. These casts are redundant now and trigger warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In EventsListFragment, onViewCreated casts the results of find(R.id.null_layout) and find(R.id.null_text) to LinearLayout and TextView. In the setViewValue-style binder, the result of view.findViewById(R.id.tv_text04) is cast to TextView. Those casts add nothing if findViewById returns a generic type inferred from the assignment target, as newer Android SDKs do. The same is probably true of the project's find helper, but I still need to check its signature, because dropping the cast only compiles if it is generic. Where the call is assigned straight to a typed field or local, inference supplies the type. So I just remove the cast and keep the rest of the statement.

The same cleanup belongs in the sibling event fragments and activities: EventsNotAttendFragment, EventsAttendFragment, MyEventActivity, EventsCommentFloorActivity, EventsFragment and EventsActivity. Doing them together keeps the style consistent. There is one edge case. A lookup passed directly as a method argument, or chained without a typed target, would lose its inference, so those calls must keep their casts. Behaviour does not change. A successful build, with the null-text message and the "已参加" label still showing, is the check.